The classes that make up this SDK-facing surface are marked with a project-local keep marker. That marker is imported from packages whose names differ from file to file, for example `annotations`, `annotation` and `app.annotation`. The result is inconsistent, and it does not match the GMS keep convention that the shrinker configuration and the consumers of these classes rely on. WakeLockReporter and its sibling classes should carry the standard GMS keep annotation so that their public entry points are kept the same way everywhere.

WakeLockReporter is a deprecated class. It has a public, non-final static `instance` and a `getInstance()` accessor that returns that shared field. Its log methods are `logIntentEvent`, `logEvent`, `logAcquire`, `logAcquireWithTime` and `logIntent`, and they all have empty bodies, so every argument is ignored. The class and each of these members carry `KeepAnnotation` from an `annotations` package. Related files import the same-named annotation from `annotation` or `app.annotation`. That scatter suggests the marker is not a single shared type, and probably it is not what the keep rules are written against.

I am swapping the marker for `com.google.android.gms.common.annotation.KeepForSdk` on the class and on every member that currently has one. I am not touching the method bodies or signatures, and `@Deprecated` and `@NonNull` stay as they are. Another route would be to consolidate the local `KeepAnnotation` into one package. That would still leave these classes off the GMS convention, and the sibling changes show the goal is alignment with GMS types. For the same reason TaggedLogger moves from `LogTag` to `GmsLogger`.

This is a per-file edit, so every other file that imports any `KeepAnnotation` variant has to move in step. That includes WakeLockKeys, ExtraKeys and TaggedLogger. Afterwards I should check whether any local annotation class is left without users, and whether the ProGuard or R8 rules reference it. The build has to resolve `KeepForSdk` from the dependencies, which still needs checking. A useful test would build a minified variant and assert that `WakeLockReporter.getInstance` and the log methods survive by name.